The mod's creative tab is written against an older creative-tab API: it subclasses the tab with a string-id constructor and overrides an icon method. That no longer fits the current builder-based API. The tab needs a proper translated title and should show the disc drive as its icon.

Today PRELUDE_TAB is an anonymous subclass of CreativeModeTab, built with the id "prelude_tab". It overrides a method oddly named m_6976_ (the name is unclear) to return a new ItemStack of PreludeItems.DISC_DRIVE on every call. The current API builds tabs through CreativeModeTab.builder() rather than a string constructor. It also expects the title as a Component, so the subclassing approach no longer fits. The disc drive also needs to exist as a registered item, which the PreludeItems registration covers.

I'll switch to the builder. The title becomes Component.translatable("itemGroup.prelude_tab"), keeping the old id as the key stem. The icon becomes a supplier, so it is only resolved when the tab first shows its icon, not when the class loads. That matters because the deferred item must already be registered by then.

A builder-made tab probably still has to be registered with the game's creative-tab registry, and that needs a look. The lang file needs an entry for itemGroup.prelude_tab. A test should check that the title uses that key and that the icon is a disc drive stack.